The scaffold content lambda for the home screen is hard to read. Its fields and locals have names that hide what they hold. The navigation callback is called `content` in one place and `callback` in another. The view model is called `host`. The change flags are `i`, `b2`, `b3`, `b4` and `b5`. Anyone maintaining or reviewing the recomposition logic has to trace every name back to its source before the code makes sense. I want each field, constructor parameter and local to be named for what it actually is, with no change in behaviour. Clear names make the remember and skip conditions much easier to check.

The class is a `Function3` that receives the scaffold padding, the composer and the changed bits. It holds a `NavHostController`, a `HomeViewModel`, an `AfApp` and a `Function0`. Its `invoke` folds a padding comparison into the changed int whenever bits 1 and 2 are unset, and uses `changed & 19 != 18` to decide whether to skip. It then chains `changedInstance` checks on the view model, the app and the controller, plus a `changed` check on the function. The combined result decides whether a new `NearbyService` is remembered. The logic is fine. The problem is naming. `content` is really the callback that navigates to the intro, and the constructor calls it `callback`. `host` is the home view model. The booleans carry no meaning at all.

This is a rename only. The function field becomes `navigateToIntro`, in both the field and the constructor parameter, and `host` becomes `homeViewModel`. The raw int becomes `changed`. The flag chain becomes `viewModelChanged`, `appChanged`, `controllerChanged` and `anyChanged`. Each of these after the first is cumulative, because each one ORs in the previous flag. So `anyChanged` really does mean that any capture changed. I considered splitting the flags into independent values and combining them at the end. That would reshape the code for no gain, so I am keeping the existing `|` chain unchanged.

The order of composer calls has to stay exactly the same. Compose slot tables depend on call order. So `changedInstance` for the view model, the app and the controller must still run before `changed` for the navigation callback, and the non-short-circuiting `|` must remain. The `NearbyService` constructor arguments also keep their order and the trailing `2`. The comments that mention `i` and `content` need updating so they name `changed` and `navigateToIntro`. The public field names change, so any other code that reads `host` or `content` on this class still needs a look. The sibling classes I am cleaning up in the same pass are ListRouteContent, AppNavigation and DestinationContent. AppNavigation's `userFields` becomes `routeArguments`, so every reader of that field has to follow.

Since behaviour must not move, a test should pin down three things. First, the remembered `NearbyService` is reused when padding and captures are stable. Second, a new `NavHostController` or a new callback instance causes it to be rebuilt. Third, a changed padding still forces the body to run instead of skipping to the group end.